The shared test-data helper for the make forms tests is named V1Data, which says nothing about what it provides. It seeds shop-floor fixtures: departments, lines, parts, process steps, and SQL and value helpers. Give it a name that says so, and keep every forms test, including the scan sign-in test, compiling and behaving exactly as now.

MakeScanTest statically imports CORP, USER, sql and value from V1Data. It also calls V1Data.dept and V1Data.step to seed a line department and a process step before it wires up production_equipment for the staff-code scan. The helper is the common fixture source for the forms tests: departments, parts, steps, SQL execution and value lookup. The name V1Data is unclear to anyone reading a test. Since the helper class is being renamed to ShopFloorData, every caller has to switch its imports and qualified calls at the same time, or the test sources stop compiling.

I keep this a pure rename in every caller. The argument values, SQL strings and test names stay the same, including the "V1C…" department codes. So the seeded rows are identical and no assertion needs to move. The same substitution applies in MakeRepairTest, LotAndAssetInfoTest, MakeLineCapacityTest, MakeCalenderTest, RepairInformationTest (including its pdfText use) and the other forms tests. Once it is done, a search for "V1Data" across the test sources should return nothing. The existing suites, run unchanged, are the check that behaviour has not moved.